In the order list, if loading the next page fails (for example, the server is unreachable), the list footer shows "加载失败". Tapping that footer should retry and load the missing orders. Today there is no assurance that it does, so a user could be stuck without them.

The order list pages its results. With 21 orders, the "all" tab first shows 20 rows, and scrolling to the end asks for the next page. When that request fails, the footer shows "加载失败". The fix probably sits in how the order list fragment handles a failed load-more in other files. I still need to check that the failure marks the adapter's load-more as failed rather than finished or ended, and that the page counter is not moved forward, so a retry asks for the same page.

I'll pin this down with a test in OrderListTest. It creates 21 orders, opens the orders tab, and checks that 20 rows load. Then it stops the server, scrolls to position 20, and waits for "加载失败". It restarts the server on the same port inside a finally block, so later tests are not left without a server. Finally it clicks the last visible child, which is the footer, and waits for the data to reach 21. This shows the retry brings the list's data to 21 orders.